The automation screens report user actions (add, reset, setting changes) to an analytics service that this build does not include, so these calls refer to a class that is not available. Reporting should go through something available in this build that keeps each reported event (name, request, result or error, success) in the order given and lets it be read back. The point is that the screens compile and that what they report can be checked.

In this view model, `Analytics.getInstance().trackEvent(track, msg, ..., success)` is called in four places. The `ResultObserver2` failure callback passes the error text with false. The success path passes `resultJson` with true after the notification list is stored. The Boolean consumer passes null with the Boolean's value. The throwable handler passes null with false. Each path builds `msg` before reporting, either passed in or as JSON from `AutomationUtils.convertToNetAutomationListJson`. The problem is that the service behind `Analytics` is not part of this build, so every one of these reports refers to something unavailable.

I am adding a small in-process recorder with the same call shape: a singleton `getInstance()` and `trackEvent(String, Object, Object, boolean)`. It appends an event to a list inside a synchronized method, and `getEvents()` returns an unmodifiable copy. Because the signature matches, each call site changes only its import and receiver, and the arguments stay as they are. That is less risky than deleting the reports or wrapping them in checks, and it keeps the events visible to tests. The params and result slots are `Object`, so a JSON string, a map, or null all fit. This matters because some paths here pass null as the result.

The same swap is needed in `EditAutomationDetailsModel` and `ControlVModel`, which also use the old class. Those files also import other helpers under names that have to be updated together. Tests should check that each path records one event in order with the right success flag. The failure path should record the error text with false, the success path the result JSON with true, the consumer path null with the Boolean's value, and the throwable path null with false. Tests should also check that the list returned by `getEvents()` cannot be modified.